The data-binding classes for our layouts, such as ItemListTicketBinding, get their default binding component through a helper called `g_2.g()` in the `androidx.databinding` package. That name is unclear, and nothing in the code says what it returns. The convenience `bind` and `inflate` overloads should get their default component through the normal androidx data-binding API, so readers can follow the code and it builds against the standard library.

Right now ItemListTicketBinding imports `androidx.databinding.g_2` and calls `g_2.g()` in three convenience overloads to get the default component. The overloads are `bind(View)`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one forwards to the overload that takes an explicit component. The doc comment on the explicit-component overload also names `g_2.g()`. I can't say what that helper is from the name alone. What these methods need is the default `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` supplies exactly that. So I'll import `DataBindingUtil`, switch all three call sites to it, and fix the comment to match.

I'm keeping the delegation structure as it is. I won't inline the calls into `ViewDataBinding` or drop the deprecated explicit-component overloads, because callers probably still use them. The other binding classes carry the same pattern: ItemMessageDialogBinding, ActivityPerformanceBinding, ActivityPhotoClickAfterJobBinding, ItemMessageBinding, ListrowSavingsDebitBinding, ActivityYouTubeDialogBinding and probably others. Each needs the identical swap so that no reference to `g_2` is left anywhere. A test should inflate and bind each layout through the no-component overloads, then check that it gets a non-null binding tied to the same component that `getDefaultComponent()` returns.